NumberFormatter offers the same behaviour under many names: several colour functions that all pick rise, fall or flat, plus overlapping number formatters such as formatDecimal, formatAmount and a two-argument formatChange. Screens pick names at random, which makes the formatter hard to read and to change safely. The formatter is being cut down to one name per operation. The Level 2 screen must use only those remaining names and still compile. Its prices, volumes, change percentages, ratio text and rise/fall colours must look exactly as they do today.

In the Level 2 screen, the snapshot block formats the change as a percentage with the two-argument formatChange. It then strips a leading "+" and formats the ratio with formatDecimal(ratio, 2). The buy/sell level loops format prices with formatDecimal(value, precision) and colour them with getColor(value, scale), and the depth entries format prices with formatDecimal(price, precision). One further call passes a read int through formatAmount and throws the result away. In the formatter, all the colour variants, getColor among them, simply forward to one private comparison. That comparison is becoming public as colorOf(long, long), and the other names are going away. So every call here to a dropped name has to move to the one kept name for the same operation, or the file stops compiling.

The name-by-name mapping is this. formatDecimal becomes formatPrice with the same value and precision arguments. getColor becomes colorOf. The two-argument formatChange becomes formatChangePercent, the name the other screens are moving to for percentage change. formatAmount becomes formatVolume. I am not adding back-compat aliases inside NumberFormatter, because cutting the duplicates is the whole point. Keeping them would leave two names per job, and new code would keep drifting. It is simpler to rename at the call sites in this screen, and in the other screens that are changing with it.

Edge cases come from the argument types. colorOf now takes longs, and every argument here is an int, so they widen with no change to the greater-than and less-than tests. Equal values still come out grey, higher red and lower green. I still need to confirm a few things in NumberFormatter. formatPrice with an int value and precision must give the same text formatDecimal gave, including the fixed two places for the ratio. formatChangePercent must still print a leading "+" on a rise, because this screen strips exactly that character. And formatVolume on an int should match what formatAmount produced. Since the comparison was shared and these names look like aliases, output is probably identical, but I want to read the overloads before relying on that.

The file must compile with no reference left to getColor, formatDecimal, formatAmount or the two-argument formatChange. A test should pin down a few things. Formatting a known snapshot should give the same delta percentage (with no leading "+"), the same ratio string, and the same buy/sell price text and colours as before. Colours should be checked for a price above, below and equal to the reference. The depth entries' first cell should keep the same precision.